The fullscreen gallery screen talks to the support action bar and reads its intent extras through single-letter aliases, such as i.ActionBar with methods C() and k(), and z3.IntentCompat.a. Nobody can tell from the code what those calls do. The screen should use the real AndroidX ActionBar and IntentCompat names, so the show/hide and extra-reading logic can be read and maintained. The screen's behaviour should not change.

Today FullscreenGalleryActivity imports ActionBar from i and IntentCompat from z3. The runnable that brings the action bar back calls actionBar.C(), and enterImmersiveMode calls actionBar.k(). onCreate-style setup pulls the gallery with IntentCompat.a(intent, "gallery", ParcelableGallery.class). From context, C() restores the bar after immersive mode ends and k() hides it as immersive mode starts. So they map to show() and hide() on androidx.appcompat.app.ActionBar, and a() maps to IntentCompat.getParcelableExtra in androidx.core.content. The same import swap is being made in PreferencesActivity and BrivaRioActivity. That suggests getSupportActionBar() already returns the AndroidX type, so pointing the import at it keeps the code type-correct.

I'm renaming in place rather than wrapping the aliases in helpers. A wrapper would only hide the opaque names again. Behaviour must stay identical. The null checks on getSupportActionBar() stay, as does the cast of the parcelable result. The "position" default of 0 and the "isCaptionEnabled" default of true are also untouched. A test should pin three things. Entering immersive mode hides the bar. The restore runnable shows it. A ParcelableGallery passed under "gallery" is read back intact, including on older API levels where getParcelableExtra is the compat path.